On the proverbs screen, tapping the up arrow in the toolbar probably does nothing today, so users have to use the system back button to leave. The arrow should close the screen and return to where they came from, just like back does.

The proverbs screen is MainActivity, and the existing test checks its search field and the delete button that clears the list filter. The toolbar probably shows a home-as-up arrow, but the menu handling likely never reacts to android.R.id.home, so the click falls through and the activity stays open. I still need to check how MainActivity sets up its action bar and whether it overrides onOptionsItemSelected. The simplest fix is to call finish() when the home item arrives and pass every other id to super. I prefer that over declaring a parent activity in the manifest, because the screen may be opened from more than one place, and plain finishing returns to whatever opened it.

To pin this down, I will add a test that builds MainActivity with Robolectric and calls setup(). It then clicks the home menu item through shadowOf(proverbs).clickMenuItem(android.R.id.home) and asserts isFinishing(). That checks the behaviour itself, not how it is wired. The existing search and delete tests should keep passing unchanged.